The share screen misbehaves in a few situations. If loading a later page of the list fails, the whole list is wiped instead of keeping what is already shown, and the loading spinners stay on. A response the app cannot use is silently ignored, with no toast and nothing reset. Loading more can crash when no list was stored earlier. The copy dialog copies HTML-rendered text rather than the plain string. After a guest is sent to log in from a share action, the screen does not refresh when they come back. All of these should be fixed.

Today the request callback's onError always calls setAdapter(null), whatever page is being fetched. For a load-more request that is wrong. The page counter has already been advanced, and the list already on screen gets replaced by the empty or failed state. I want failures on page > 1 to step page back so the next attempt asks for the same page, and to clear both the loading and refreshing indicators on swipeRefresh while leaving the adapter alone. Only a failed first page should still go through setAdapter(null). The success path only acts when the response checks out. There is no else branch, so a bad response leaves spinners running with no feedback. The simplest way to share the handling is to call onError(call, null) from that else branch. onError never touches the exception, so passing null is fine there, and the toast is shown too.

In setAdapter's load-more branch, lockUserData.addAll(data) assumes the list already exists. If the first page came back empty or failed, lockUserData is probably null. So I assign data directly when it is null and append otherwise, then update lockListAdapter as before.

The copy button wraps copyData in Html.fromHtml before putting it on the clipboard. Users should get the raw string, so I pass copyData directly. In showShare, a uid of "0" means the user is not logged in, and Function.login is called. I set allowRefresh = true first so the screen reloads on return. That relies on the existing allowRefresh check, probably in onResume, which still needs a look. Tests should cover a failed page 2 (list kept, page restored, indicators off), an unusable response (toast shown), and load-more when the stored list is null.